The main editing screen's code is hard to follow because many local variables and parameters have names that say nothing or mislead. The brightness listener's flag is called arg2, the sticker adapter calls each sticker "store", the filter switch reuses names like "west" and "aged" for filters that have nothing to do with them, and single letters like c and sb are used for parameters. Anyone reading or changing the filter and selection logic has to decode these first. I want names that match what each value is, with no change in behaviour.

Right now the activity works, but reading it is slow. In the brightness SeekBar listener, onProgressChanged takes its third argument as arg2, which hides that it is the framework's "changed by the user" flag. In the sticker adapter's onBindViewHolder, the StickerItem fetched for the position is called store, which sounds like a shop or a repository, not a sticker. In applyFilter, case 3 puts the night-whisper filter into a variable called aged, and cases 11, 14, 15 and 16 all call their filter west even though they hold the lime-stutter, blue-mess, star-lit and awe-struck-vibe filters. The trailing boolean of applyFilter is called sb, and selectOnly takes its item as c.

None of this is a bug. It is a readability problem, and it gets in the way whenever someone adds a filter case, because the obvious thing to do is copy an existing case, and that spreads the wrong name further. So each name should say what the value is. fromUser follows the Android convention for that listener. sticker matches the StickerItem type. Each filter local gets the name of the SampleFilters getter it comes from. item fits selectOnly, whose parameter type is SelectableItem. For the applyFilter boolean I lean toward selected, which I think is probably what callers pass, but I will confirm that against the call sites before settling on it.

I am keeping the change to pure renames. I could go further and fold the near-identical filter cases into a lookup from id to filter, since they all follow the same copy, process and setPhoto pattern. That would change control flow, and applyFilter has a documented contract: an id outside 0 to 16 changes nothing, and the result always goes to currentView. I don't want to risk that in a cleanup. Parameter renames also leave every signature and caller unchanged, because Java callers bind by position. The same goes for the interface override onProgressChanged.

Because these are renames, the risk is a reference I miss. Each case body sits in its own braces, which is why reusing west compiled before. The new names are distinct anyway, so scoping is not a concern. I still need to check that the click listener inside onBindViewHolder does not use store. I also need to check whether the onProgressChanged body reads arg2 and whether applyFilter reads sb anywhere further down, since those references have to follow the rename. The selectOnly loop compares listener == c, which becomes listener == item. It still resets currentView to frameView and highlights only the matching registered item.

Alongside this, the color wheel drawing code gets the same kind of cleanup. It has names like hsv2, s, f and f2 that should describe the full-value color, the sweep gradient and the selector size. It also has redundant casts that can go without changing the arithmetic. The selector rectangle still truncates to int before adding the float size, so the drawn positions should stay the same.

A test can't see local names, so what needs pinning down is that behaviour is unchanged. That means: applyFilter with an id outside 0 to 16 leaves the current photo as it is; each in-range id still produces a filtered photo on currentView; selectOnly highlights only the item passed in and sets currentView back to the photo view. Beyond that, a clean build is the main check that every renamed reference was caught.